After a premium purchase, the action handler that receives the purchase token routes the work through an unclear helper (`m_2`) rather than to the premium screen's own view model. It also imports the plan card adapter from a package that no longer holds it. The purchase should go straight to the backend through the screen's view model so the user becomes premium.

In `ActionLambda`, the purchase branch takes the `PremiumPlan` from `captured` and the token from `arg`. It posts `m_2(activity, token, billingType, 13)` to the main looper. That runnable has an unclear name and magic code, and it comes from an androidx fragment import, so I can't tell what it actually does. The premium activity now exposes `viewModel` publicly and observes `becamePremium` to close the screen. I'll post a plain lambda that calls `activity.viewModel.becomePremium(token, billingType.type)`. I keep the main-looper post so the call still runs after this one returns. I drop the `m_2` import. `becomePremium` is assumed to exist on `AuthViewModel`, which I should confirm.

The adapter `PremiumPriceListener` now lives in `app.premiumcards`, so the else branch's import moves there. The other users of it change the same way. A test should check that a token plus plan leads to exactly one `becomePremium` call with that token and the plan's `type`, after the handler returns.